The test meant to cover app process start only checks that our startup initializer ran and that WorkManager can be fetched. It does not check what process start is supposed to do. Because all tests share one JVM, leftover singletons from earlier tests can make it pass for the wrong reason. It should prove that a news widget placed before the process starts gets its periodic refresh scheduled, and that Coil builds images through the app's loader factory. Separately, the suite's wait limits of 5 and 10 seconds fail on a loaded machine. They should only slow a test down, never fail it.

Today `processStartRunsTheAppInitializer` calls `startProcess()` and then asserts `AppInitializer.isEagerlyInitialized(BravoniaProcessInitializer::class.java)`. It then calls `WorkManager.getInstance(context)`, whose only value is that it does not throw. That proves the initializer is wired into the manifest. It says nothing about the two things process start exists for: scheduling widget refreshes and installing the image loader factory. The WorkManager call is also weak for another reason. In a shared JVM, WorkManager may already be initialised by an earlier test, so the call succeeds whether or not startup ran.

So I want the test to describe outcomes. Before starting the process, I allow widget binding on the shadow `AppWidgetManager` and bind id 1 to `BravoniaWidgetProvider`. That mirrors a user who already has a news widget when the process comes up. After `startProcess()`, I expect exactly one work info under `WidgetRefreshWorker.PERIODIC_WORK_NAME`. Asserting a count of one rather than "not empty" also catches duplicate enqueuing.

For Coil, calling `SingletonImageLoader.get` would build a loader and hide whether a factory was installed or a default was used. Instead I read the stored reference directly and check that it is a `LoaderFactory`. That needs reflection on fields named `singletonImageLoader$VolatileWrapper$atomicfu$private` and `reference$volatile`, which are unusual names. The test is brittle against a Coil upgrade, and I accept that in exchange for checking the real state.

None of this holds unless `startProcess()` really starts from empty singletons, and that is the other half of the work. Before creating the `InitializationProvider`, it clears `AppInitializer.sInstance` and both `WorkManagerImpl.sDelegatedInstance` and `sDefaultInstance`, and calls `SingletonImageLoader.reset()` under `DelicateCoilApi`. Without these resets, androidx.startup would see its initializers as already done and skip them, and WorkManager would refuse or ignore a second initialisation. A stale Coil factory from another test could also satisfy the new assertion by accident. I still need to check that dropping the WorkManager instance does not leave periodic work from an earlier test visible through the new instance. If the backing database survives, the count of one could be wrong. Also, the order matters: the widget has to be bound before `startProcess()`, because the initializer probably decides whether to schedule by looking at existing widget ids.

The timeouts are a separate reliability problem. `compose.waitUntil(5_000)` and `10_000` appear across this file and others: notification settings, the widget config activity, app settings, station polling, player playback, and `awaitRefresh`. Under load these fail even though nothing is broken. I will add one shared `PATIENCE_MS` next to `startProcess()`, set to 120 seconds, and use it everywhere. On an idle machine the waits still return as soon as their condition holds, so passing tests get no slower. A genuinely broken test only takes longer to report. The comment on `awaitRefresh` that promises "at most 10 s" has to lose the number.

The test should pin down three things. The periodic refresh is enqueued exactly once when a widget exists at startup. The Coil singleton holds the app's factory rather than a built loader. And both checks pass only because startup ran in a fresh process, not because of state left over from earlier tests.